Tests outside the egress geometry package cannot draw rooms the way the plan view's room tools do, and they cannot sum room areas either. The scripting tests, for instance, need two drawn rooms to check that an exit behind no door is reported as unreachable. Make the room-drawing test helper usable from other test packages.

RoomTestUtil is package-private today, and so are its three static methods. The class lives in merlin.data.egress.geom. draw lays an axis-aligned rectangle on the ground plane, z = 0, with the chosen RoomGeomBuilder.BooleanOp. rooms returns the EgressRoom deep members of data.floors. totalArea sums their areas in Geometry.AREA_UNIT. The new destination test sits in merlin.data.egress.scripting and needs to draw two rooms with a gap between them, so it cannot reach any of this.

I could copy the rectangle-drawing code into the scripting test. That would duplicate the ground-plane and AreaFace setup, and it would drift from how the room tools behave. Making the class public, along with draw, rooms and totalArea, is the least change and keeps one helper. No behaviour changes, only visibility, so existing same-package tests are unaffected. The DestinationTest it enables should pin down the behaviour: a room that holds the exit gives no unreachable result, and the closed room gives a CRITICAL SimError. That error should name the closed room and list the behaviour among its cause objects.